Opening the wallets selector from the main screen does not yet give a working picker. The sheet should list the user's wallets with a title, let the user narrow the list by typing in its search field, and let them tap a wallet. The wallet screen should then show the chosen wallet, and the sheet should close. Assets selection can come later.

Today, kind 1 in ComponentFactories just returns a DalreNorInjector built from the type and the scope. The fragment it serves is moving to a SelectorPm-based presenter: ComponentInjector now takes an InstanceFactory for its injector provider and a Factory<SelectorPm<?>>, and it sets the fragment's pm. So the factory has to build that injector itself. It wraps the SelectorType in InstanceFactory.create and supplies the presenter lazily through a Factory lambda, which means it is only built when inject runs. I could construct a separate injector class per kind, but building ComponentInjector directly keeps the wiring in one place.

The presenter is a DalreNorPresenter fed by a WalletSource, which comes from the app component's wallet repository provider and the selected-wallet source. It also gets a SelectorFormatter whose title comes from the exist1_selector_title string. I switch on type.items. WALLETS is handled, and ASSETS throws for now, so the when expression stays exhaustive and the gap is explicit. Unknown kinds still throw. A Robolectric test should open the selector with two wallets and expect "Bitcoin" and "Savings". It should then type "SAV" and expect only Savings. Finally it should tap that row and confirm that the wallet title becomes "Savings" and the sheet is gone.